Template factories make their root modifier clickable through an opaque helper, `V_2.R(modifier, scope)`, whose behaviour can't be read from the call site. The Jumbotron square template, like its sibling templates, should visibly wire a tap on the whole template to the scope's primary action, so the click handling is clear and consistent.

Right now `CommonJumbotronSquareTemplateFactory` passes `V_2.R(modifier, this)` as the modifier argument to `V_2.c`, alongside the state and a null, with `JumbotronSquareContent` as the content. The name `R` says nothing, so a reader can't tell what it does to the modifier. Probably it attaches the scope's primary action as a click handler. The sibling factories (CommonSquare, TvPoster, CommonPlaceholder, TvCard, TvMimeRel, TvHero, TvHorizontalCard) are all moving to the same explicit form, so this one should match.

I'll replace that argument with `modifier.clickable(onClick = this.onPrimaryActionClick)` and import `androidx.compose.foundation.clickable`. The `V_2` import stays, because `V_2.c` is still called. If `R` did more than add a click, such as focus handling, indication or semantics, that would be lost. That needs a look before I assume they are equivalent. A test should check that tapping the rendered jumbotron invokes `onPrimaryActionClick` exactly once.